The Wi-Fi chooser screen keeps receiving scan results after it has been closed. Each time it opens, it subscribes to Wi-Fi scan updates and never unsubscribes. A destroyed page therefore keeps updating its list, and the activity is held in memory. Once the screen is destroyed, it should stop listening to scans, so later scans no longer reach it.

Right now `WifiChooseActivity` passes an anonymous `Wifi.WifiCallback` to `Wifi.addCallback` during setup, and that callback calls `updateItems`. Because the object is anonymous, I keep no reference to it, so I can never hand it to a removal call. Whatever `Wifi` uses to hold its callbacks probably keeps that object alive, along with the activity it captures. Every scan after the page closes still clears and refills `scanResults` and calls `adapter.notifyDataSetChanged()` on a dead screen. Opening the chooser again stacks up one more listener each time.

My plan is to store the callback in a field, `wifiCallback`, and register that same instance. Then I unregister it with `Wifi.removeCallback` in `onDestroy`, before `super.onDestroy()`. I still need to check that `removeCallback` exists and matches callbacks by identity. I choose `onDestroy` over `onPause`/`onStop` because registration happens once in setup, not in `onResume`. Unregistering earlier would leave a screen that comes back to the foreground without updates. The test should open the chooser and then destroy it through its controller. A new scan such as "Cafe" must then leave the list's item count unchanged at 2.